The game screen's code carries a number of confusing or misspelled names that make it harder to read and maintain. Among them are a field for the wrong-answer sound spelled "wrond", a local "sounduOn" repeated in every sound check, a second answer list called just "ansList2" next to "ansList", typefaces named "customFont1" and "customFont2", and a local "level" that actually holds a coin amount. Similar vague names exist in the instructions dialog, the score screen and the home screen. I'd like these renamed to say what they hold, with no change at all in behaviour.

GameActivity keeps two parallel lists for the answers. One is ansList, which holds the four answer TextViews. The other is ansList2, which holds the four clickable answer containers ans1 to ans4. The fifty-fifty lifeline hides two entries of ansList2 by index through removed1 and removed2. The reset code loops over ansList2 and makes every container visible again. The bare "2" says nothing about how the second list differs from the first. A reader has to look up where ansList2 is filled to learn it holds Views, not text. I'll rename it ansViewList, and the loop variable answer2 becomes answerView.

The sound code has the same trouble. The wrong-answer sound id is stored in wrondSound, which is a typo. It is loaded from R.raw.netacanodgovor and played when an error is recorded. Every place that reads the "Sound" preferences stores the result in sounduOn before checking it against 1. That covers the wrong-answer path, the correct-answer path and the three click handlers. These become wrongSound and soundOn. The names change only. The preference file "Sound", the key "on" and its default of 1 all stay as they are.

In setup, customFont1 loads RobotoCondensed-Bold. It is used on the four answer texts and the three price labels. customFont2 loads Roboto-Black and is used on the question text. Numbering them hides which face is which, so they become typefaceCondensed and typefaceBlack. That matches the typefaceBlack name the instructions dialog already uses. The dialog's typefaceR, which loads Roboto-Medium, becomes typefaceMedium for the same reason. In the correct-answer handler, the local level is the question level multiplied by newCoins and passed to setNewCoins. It is a coin count, so I'll call it levelCoins.

The same cleanup reaches a few nearby files. In ScoreActivity, the two click handlers store the sound preference in onn, which becomes soundOn so it matches the game screen. In HomeActivity, preregisterFBToUser is a private method whose own comment says it sets the active player to "Guest". The name suggests something about Facebook that the comment doesn't mention. setGuestAsActivePlayer says what the comment says. It has one call site, so renaming it is simple.

I'm renaming instead of merging the repeated sound-preference reads into a helper. A helper would be a real refactor, and I want this to be rename-only so it can be checked at a glance. The main thing to watch is that ansList2 is not private. GameActivityTest reaches into it directly to click answers and to count hidden views after fifty-fifty. Those references have to move to ansViewList at the same time, or the tests won't compile. Any other use of the old field, method or local names still needs a search across the project before I'm done.

For tests, the existing GameActivityTest suite already covers what matters here. It checks that clicking the correct entry adds 100 to the score and shows 120 coins. It checks that three errors end the game. It checks that fifty-fifty hides exactly two answer views, keeps the correct one visible and leaves the coin count unchanged. If all of these pass unchanged apart from the field name, that confirms the renames left behaviour alone.